The favourite task named for adding actually deletes the favourite the menu was opened on, while a differently named task does the adding. Anyone reading the favourites menu code is misled. Each task's name should match what it does, so that adding and removing favourites are easy to follow and change.

Today `FavoriteAddTask` reads `fragment.favoriteKey`, calls `deleteid` on the action DAO and clears the key. Its own comment says it removes a favourite. In `AudioListFragment`'s `R.id.favorition` branch, a non-empty key launches this "add" task and then shows the "favourite removed" toast. The add path goes through `FavoriteToggleTask`, which takes the selected item. The names are simply swapped relative to behaviour.

I will move the deletion logic unchanged into a separate remove task. `FavoriteAddTask` will take the `AudioDetail` and the fragment. It builds an `AudioBean` from path, name, duration, tapCount and resId, inserts it with `insertFavorite`, and sets `favoriteKey` to `detail.id`. Setting the key means the next menu open takes the remove branch. The fragment needs its two launches rewired. Whether `FavoriteToggleTask` is still used anywhere needs a look. I am also renaming the unclear `permsge` parameter of `onGranted` to `requestCode` in `PermissionHandler` and its implementers. Tests should check that adding inserts a bean with those fields and sets the key, and that removing with a null key does nothing.